Across the app, Glide image loading goes through short, cryptic names. Examples are the k_2 transform imported from com.bumptech.glide.load.q.d, the DiskCacheStrategy.d constant, and builder calls such as .b() and .o(...). The calling code is hard to read and review, and it is unclear which transform or cache policy is meant. Every avatar, gift and banner load should use Glide's public, descriptive API names, and the visible loading behaviour should stay the same.

In BigGiftPanel, the castle avatars castlePhoto1 and castlePhoto2 load with new k_2() as the transform and DiskCacheStrategy.d as the cache policy. The gift bitmap is loaded with .b() and the same .d constant. Going by the context, the avatars are probably meant to be round, so k_2 should be Glide's CircleCrop, and .b() before a SimpleTarget<Bitmap> should be asBitmap(). The .d constant is less obvious. Two sibling files use an even more opaque fully qualified form, com.bumptech.glide.load.o.j_2, with .d in one and .a in another. I read .d as RESOURCE and .a as ALL, but I should confirm that against the library before relying on it. Changing the cache policy would alter what ends up on disk.

Only the names change here. The placeholder(0), the Priority.HIGH on the gift image and the targets stay as they are. I could wrap the options in a shared helper, but a direct rename keeps each call site easy to compare with its current behaviour. The same swap applies in the friend, fans and followed list adapters, GiftWinFrameLayout, the banner view, the ranking screen and the video show screen, where .o(listener) becomes listener(...). After that I'd search for any leftover cryptic imports. A check should confirm that the castle avatars still render as circles and that the gift bitmap still arrives in onResourceReady.